The date-bound fields and their editor name their two radio buttons "yes" and "no", yet one selects a relative day count and the other an absolute date. Someone reading the code has to work out which is which, and the editor's doc comment has to explain the mapping in parentheses. The buttons should be named for what they select, with no change in behaviour.

DateBoundFields holds a toggle, two radio buttons, a text field, a ValueModel and a ValueProvider. It binds the toggle, when there is one, to enable both radios, and createEditor builds a DateBoundEditor from them. In the editor, the "yes" button drives the text field and yields DateBound.relative from the parsed day count. The "no" button enables the provider and yields DateBound.absolute from its Date. The yes/no names carry none of that meaning, which is why the class comment had to spell it out. So I'll rename the fields and constructor parameters to relativeRadio/absoluteRadio in DateBoundFields and relative/absolute in DateBoundEditor, and drop the parenthetical from the comment.

The constructor's argument order stays the same. Callers that pass the "yes" button first still get relative behaviour, but I should look at them anyway, since any local names there may still say yes/no. No logic changes: the ButtonGroup, the listeners, updateEnabled, and both updateValue and the model-to-view sync keep their conditions. A test should pin down that selecting the first radio with "5" typed writes a relative bound of 5 days, and that loading an absolute bound selects the second radio.